The SDK's wrapper around bolts.Task exposes its operations under single-letter names: a, b, c, d, f. The same letter means different things depending on arity. a(Callable) starts background work, while a(continuation, executor) is continueWith. The UI-thread executor is the field b. Call sites in ConversationManager, TordeRioSDK and ChatFragment are hard to read and easy to get wrong, for example confusing onSuccessTask with continueWith. The wrapper should use the same descriptive names bolts uses, and every caller should read clearly. The behaviour must stay exactly as it is now.

The wrapper holds a bolts.Task and forwards each call to it. a(Callable) goes to callInBackground. f() returns forResult(null) as a Task<Void>. a(continuation, executor) goes to continueWith, which always runs. b(continuation) goes to onSuccessTask and allows a null task. c goes to onSuccess. d() returns getResult(), which duplicates the existing getResult(). The static field b is UI_THREAD_EXECUTOR. The class comment has to explain every letter, which shows the names carry no meaning on their own. The overloaded a is the worst case: one name covers both starting work and a continuation that runs even after failure. The TordeRioSDK image-storing chain depends on that always-runs behaviour so the client track still happens.

I'll rename each member to its bolts counterpart: callInBackground, continueWith, onSuccessTask, onSuccess and UI_THREAD_EXECUTOR. I'll drop d() in favour of the getResult() that already exists, and rewrite the comment in the new terms. f() only ever produced a completed Void task, so I'm turning it into a generic forResult(T value). It mirrors bolts and costs nothing, and callers that need the Void case write Task.forResult(null). I'm choosing plain renames over adding aliases next to the letters. Keeping both sets of names would leave the ambiguity in place, and the project is small enough to update every caller together. The delegation bodies stay as they are, including the wrap helper and the null handling in onSuccessTask, so the behaviour doesn't change.

Every caller has to move at once, because the old names disappear. That covers the syncMessages chain and its helpers in ConversationManager, the image-loading and language-saving chains in TordeRioSDK, and the image upload and delete handlers in ChatFragment. Other callers probably exist elsewhere and still need a search for .a(, .b(, .c(, .d(), Task.f() and Task.b. A test should pin three things. continueWith runs after a failed task. onSuccess and onSuccessTask are skipped after a failure. onSuccessTask accepts a continuation that returns null. forResult(value) should also give back that value through getResult().